When the font dialog opens from a text box's right-click menu and the user cancels it, the selected text boxes still have their fonts changed, as if OK had been pressed. Cancel should leave every selected box's font as it was. This should behave the same way as the Object menu's font command, and a GUI test should cover the contextual path.

Inside FontEditor, the action that opens the dialog sets up a FontChooser with getSelectedFont(), calls load(), then calls showDialog with the root frame and the "FontEditor.FontDialogTitle" string. It ignores what showDialog returns and goes straight on to setFont(getObjects(), fc.getFont(), null). So a cancelled dialog still pushes the chooser's font onto every selected object. With mixed selections that flattens the differences: one box that wasn't bold and one that was end up with the same font. The fix is to compare the return value of showDialog with FontChooser.OK_OPTION and return early on anything else. That way Cancel, and probably closing the window, leave the objects untouched. Putting the check inside the action instead of in each menu builder is probably why the Object menu path and the contextual path both get the fix.

The existing test, cancelledFontDialogFromTheMenuKeepsTheFonts, covers the Object menu entry. I'll add a sibling test for the contextual menu. It builds a fresh JPopupMenu and fills it on the event thread by fetching the FontEditor from the document manager under FONT_EDITOR_KEY and calling updateContextualMenu(menu, t[1]). Then it finds the "FontEditor.FontMenu" item, cancels the dialog, and asserts that t[0] stays non-bold and t[1] stays bold. That needs imports for FontEditor and JPopupMenu.